Raw data messages carrying larger payloads break. When the length byte in the header goes past 127, reading or writing the payload throws or returns wrong data, and parsing such frames fails. Payloads should round-trip correctly across the full length range the single length byte can express.

In DataRawInMessage the payload length sits in header[2], a Java byte, and getData, setData and Parse use it directly as an int. Java bytes are signed, so once the stored length passes 127 it reads as negative. The `< 15` check in getData then wrongly returns null. The `> 14` check in setData skips the copy. ReDimAndPreserve gets a negative size, which probably throws or truncates the body. Arrays.copyOfRange is never reached, since the negative value already fails the `< 15` check. Parse adds the extra length into header[2] and resizes the body with the same signed value.

The fix is to read the byte as unsigned with `& 0xFF` everywhere it is used as a length or compared. Stores stay as `(byte)` casts. I prefer this to widening header, since header is probably the wire layout. DataOutMessage has the identical pattern with offset 4 and threshold 11, so it needs the same fix. Other message classes probably need a look too. A test should round-trip a payload whose stored length exceeds 127 and parse a frame of matching size.